The story data class, and a couple of neighbours in the audio engine and the story list adapter, are full of casts that do nothing: casting values to the type they already have, widening a double to double, casting a clone target to the type it was declared as. They add noise and draw redundant-cast warnings from the IDE and lint, which buries the warnings that matter. I want these casts gone so the code reads cleanly and the warning list is useful again. Behaviour must stay exactly the same: same values, same types, same story flow.

Today the class casts values to the type they already hold. `playerName` is passed to `setTextInput` as `(String) playerName`. `weight` is already a double but is multiplied as `(double)weight`. The array returned by `matches.toArray(values)` is cast to `String[]`. The last element of `playerData.getSequence()` is cast to `LifeLineNotification`. The empty list in the token evaluator is cast to `Object` before it is returned. `tokenS` is cast to `String` when it is stored in `operator`. The result of `mCategoriesDict.get(category)` is cast to `List<Action>`. None of these changes what the code does. They are noise, and the tools flag them.

The cause is that the declarations are already precise. The generic types on the collections, the `String`-typed locals and the double arithmetic make the casts redundant. I'll check each site against its declaration before I drop the cast. `toArray(T[])` already returns `String[]` when `matches` is a list of strings. `getSequence()` probably returns a list typed to `LifeLineNotification`. `mCategoriesDict` is probably a map whose values are `List<Action>`. `tokenS` is a String inside its instanceof branch. If any of these declarations turns out to be raw or wider, that cast has to stay.

The clone of `listener` needs care. `clone()` can't be called through the `List` interface, so removing the inner `(ArrayList<DataLoadedCallbackListener>)` cast only compiles if `listener` is itself declared as an `ArrayList`. I'm assuming it is, and I'll confirm that first. `ArrayList.clone()` returns `Object`, so the outer cast to `List<DataLoadedCallbackListener>` has to remain. It will still be an unchecked cast. I'm keeping the clone rather than switching to a copy constructor because the snapshot behaviour, iterating a copy while callbacks might change the original, is what matters here. This is a cleanup, not a redesign.

The same pass covers two other files. In the audio engine, the `(float) 1.0` arguments to `mSoundPool.play` become `1.0f` literals with the same values. In the story list adapter, `finalChoiceUnmade` is probably already typed as `ChoiceHolder`, which would make its cast pointless. The numeric results stay identical: multiplying by `weight` without the cast gives the same double, so the rounding logic in the comment further down still behaves as described. Likewise, returning the list without the `Object` cast still hands back an `Object` to the caller.

No test can observe a change in behaviour. The real check is that the project compiles with no new errors and that the redundant-cast warnings at these sites go away. A regression test should pin down the things these casts sit next to. `getChoices` should return the same list for a category. The expression evaluator should still return an empty list for the `[]` token and fold operators left to right. The callback dispatch should still invoke every registered listener from the snapshot. Weighted stat deltas should still match the worked examples in the comment.